The screen tests in the classroom app keep their own copy of the wait-for-a-condition helper and related helpers such as nextStarted and control. The live-class tests in the other app have another copy. Each suite can drift from the others, and fixes have to be made more than once. The suites should use one shared set of screen-testing helpers so that waiting and logging in behave the same everywhere. The playback activity tests should use that shared set as well.

Right now ClassPlaybackActivityTest imports waitUntil statically from ClassroomTesting, which sits in the same activity package. It uses it three times: to wait for each video to be playing at the right index with the matching seekBar max, to wait for the first video to start before the remote-key checks, and to wait for isFinishing after a player error. The same helper is copied into LiveClassTesting for the other app's tests. HomeActivityTest even has a private logIn that builds a session by hand. Each copy can behave a little differently.

I'm moving these helpers into one shared class, start.ScreenTesting, that both apps' tests can reach. I'm giving the waiting helper the name waitWhileClockRuns, because what it does is let the clock advance while it polls the condition. The name "waitUntil" hides that, and it matters next to explicit idle(duration) calls. In this file only the import and the three call sites change. The descriptions and conditions stay the same, so the tests should check the same things as before.

The other suites need the same swap: DeviceSettingsTest, OneToOneActivityTest, LoginActivityTest and HomeActivityTest. HomeActivityTest also drops its private logIn in favour of logInToClassroom(store, account.get("UserAccount").getAsString()). The old ClassroomTesting and LiveClassTesting helpers probably need removing or trimming once nothing uses them. The behaviour to keep is the timeout message naming the awaited thing, and the clock actually advancing, since the playback waits rely on video time passing.